RecommendMenFragment has two misleading local names. The fragment's arguments Bundle is called intent, though it is not an Intent. The wish-list request in the follow-status branch is called stuffRequest, which makes it look like the stuff-list request in the other branch. Readers of this fragment get confused. The names should say what each variable holds. This is part of a wider naming cleanup, and behaviour must stay exactly the same.

Right now the fragment reads its arguments through getNonEmptyArguments() into a local named intent. It then pulls REQUEST_PARAM_RECOMMEND_TYPE with a "" default, so mType is never null. In the follow-status code, the else branch builds a ListWishRequest but names it stuffRequest. The branch above it adds a listStuffRequest to the same queue, so a reader can easily mix the two up. Nothing is broken; the names just mislead. I'll rename the Bundle to arguments and the wish request to listWishRequest, matching the listStuffRequest pattern in the sibling branch.

Both variables are locals, so nothing outside their methods depends on their names, and no other file should need to change for this. The values stay identical: owner id and event tag from user.getId(), FOLLOW_STATUS_TAG, limit 3, page 0. The listener still calls onDoneListWishStuff. The "" default and its comment stay as they are. This is a pure rename, so I won't add a new test. The check is that the fragment compiles and the existing recommend-list behaviour is unchanged. I'll also confirm that every use of the old names inside their scopes is updated, including the final mRequestQueue.add call.